A broadcast on a channel hidden from the EPG should show only the NOT_AVAILABLE marker. Today that holds when no recording status is passed, but not when the status is NONE. In that case such broadcasts get normal markers. Treat NONE the same as no status.

In ContentMarkersSingle, a null recordingStatus falls to the else-if that returns NOT_AVAILABLE when broadcast.isChannelVisibleInEpg() is false. When a status is present, its SingleRecordingStatus is checked against NONE. Only non-NONE statuses enter the branch that handles RECORD_SCHEDULED and the recording-specific NOT_AVAILABLE returns. A status of NONE means "not recorded", yet it skips the channel-visibility check entirely, and the existing comment says as much. So callers that always pass a status object miss the hidden-channel marker.

I'll add an else branch for the NONE case that repeats the visibility check and returns the singleton NOT_AVAILABLE list. That makes NONE behave exactly like a missing status. I won't restructure the outer if, because the non-NONE paths have their own rules. I'll also update the comment. A test should build a BroadcastDBModel that is airing now with channelVisibleInEpg false, pass new RecordingStatus(SingleRecordingStatus.NONE) to ContentMarkerProvider.provideContentMarkers, and assert that the result is exactly a singleton NOT_AVAILABLE list.